When a healing request comes in, the expert or healee should get a plain notification that names the other person as its title and says what they want as its text (for example "Kiran" and "Kiran wants to CHAT"). Tapping it, or its full-screen intent, should open the request's screen, where the user accepts or rejects. The current call-style notification with its own answer action should no longer be used.

Right now showIncomingRequestNotification builds the notification with ObvoDorNotificationStyle.CallNotificationStyle, passing a Person built from otherUserName and CALL_TYPE_INCOMING. Its title is state.contentTitle and its body is the name. The doc comment says the answer action accepts the request, so it goes around the request screen where the user chooses. Call-style notifications probably also carry platform rules about full-screen intents, foreground services and which actions they show, and those are hard to rely on or test. I want one path: the notification rings, and tapping it opens the screen that accepts or rejects.

So I switch to NormalNotificationStyle. Once the call style is gone, nothing else puts the caller's name up front, so I make otherUserName the title and state.contentTitle the body. That swaps the current order. The Person import goes away, and I update the doc comment. The key, tray id and channel stay as they are. The test should start MainService and post a request from the other app. It then checks that a notification on the HEALING_SESSION_REQUEST channel appears with title "Kiran" and text "Kiran wants to CHAT". Sending its contentIntent should open ChatBaseActivity, and after a reject the notification should go.